AppConfig is Serializable, but the objects nested inside it are not: RiskIndicator, BottomNavigationList, GuideInfo and Download. Serializing a config that holds any of these fails with a NotSerializableException. These nested types should serialize along with their enclosing AppConfig, so a full config can be saved, cached or passed between components intact.

AppConfig implements Serializable, but RiskIndicator, BottomNavigationList, GuideInfo and Download declare no interfaces at all. Java serialization walks the whole object graph. So if an AppConfig field refers to one of these, writing the config fails at that point. I have to check which fields actually hold them, but the fix is the same either way: each nested type must itself implement Serializable.

RiskIndicator is a static nested class, so it carries no outer reference and only needs the interface. The other three are non-static inner classes, and each instance keeps a hidden reference to its enclosing AppConfig. That reference is serialized too. It works only because AppConfig is already Serializable. Making them static would avoid the outer reference, but it would break callers that build them through an instance, for example config.new BottomNavigationList(). I am keeping their shape and adding only the interface.

I am not adding serialVersionUID here; I should check whether AppConfig declares one and match that style. The fields inside each nested class still need a look, because any field of a non-serializable type will still fail. A test should round-trip an AppConfig that holds each of the four types through object streams. It should confirm that no exception is thrown and that the inner instances come back linked to the deserialized outer config.